The five layer fragment types all convert to a quick-add item through mapping functions that share one overloaded name. Call sites can't show which layer's mapping they use, and they are hard to search. Each layer's conversion should carry its own clear name, with unchanged results.

Right now convertLayer3MutationData reads layer3Fragment from createMyTokens_Layer3?.myTokens_Layer3. When it is present, it calls item.toQuickAddItem(). When it is null, it throws IllegalStateException("Failed to create layer3 item"). The one import of toQuickAddItem covers every overload, and the compiler picks one by receiver type. A reader has to work out the fragment type to know which mapping runs. Searching for the layer 3 mapping turns up every layer's call site. Renaming each mapper to a layer-specific name makes the link explicit at both the import and the call. I'm renaming rather than adding wrappers, because keeping the overloaded name alongside the new ones would leave two ways to do the same thing.

The definitions in the graphql package need the new names. So do the matching converters for layers 1, 2, 4 and 5, and the when branches in StickerRepository.convertLayerFragment. Behaviour should not change. A test should confirm that layer 3 mutation data still maps to the same QuickAddItemItem, and that a missing fragment still throws with the same message.